The Garmin and Xiaomi protobuf message classes under the gadgetbridge proto packages, including GdiFileAccess$ItemReference, do not build. They refer to nested protobuf types through names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which do not resolve as written, and they import Objects from an unusual j$.util package. Every message class should compile against the project's own message base class and the standard Java library, so these proto classes can be built, parsed and merged like the rest of the code.

Right now GdiFileAccess$ItemReference extends GeneratedMessageLite but imports it from com.google.protobuf. It also imports three more classes whose names contain a dollar sign: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java reads those as top-level classes with a literal `$` in the name, not as nested types, so it cannot find them. The same goes for j$.util.Objects. The code that depends on these imports is the merge path for dataType_, which builds through a Builder and calls buildPartial. It also includes the dynamicMethod override and the lazily created PARSER. None of it compiles, and I can't fix it in one file alone, because the sibling message classes use the same pattern.

I'm pointing the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The four old imports all collapse to that one type. A duplicate single-type import is legal Java, so I can leave the repeats as harmless. Inside the file I'll use dotted nested names: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects will come from java.util. I could have kept com.google.protobuf.GeneratedMessageLite and only fixed the nested references. The project-level base class probably exists because the stock runtime doesn't expose what these hand-shaped classes need, such as this dynamicMethod signature, so I'll still need to check that the local class really has Builder, MethodToInvoke, DefaultInstanceBasedParser and emptyProtobufList. Sibling files that use Internal$ProtobufList and AbstractProtobufList.isMutable move to Internal.ProtobufList and isModifiable() for the same reason.

dynamicMethod still dispatches on method.ordinal(), so the local MethodToInvoke has to keep its constants in the order this switch expects, with case 0 returning memoizedIsInitialized. A test should parse an ItemReference from bytes and then merge a second dataType into an existing one. It should check that the fields combine and that PARSER is created once and reused.